In the adapter that binds sound/file rows, the local variable holding the parsed FILE_SIZE value is called `width`, even though it holds a byte size rather than a width. That name is easy to confuse with `lp.width` nearby. Rename it so the code says what the value is, with no change in behaviour.

Right now the bind parses FILE_SIZE with Integer.parseInt into a local called `width`. It then passes `width / 500` to AdviceActivity.getRenderWidth. If the rendered width is over 600, lp.width is set to 600; otherwise it is set to the rendered width. The trouble is only the name. The value is a file size, and the real width is the result of getRenderWidth, so two different "widths" sit a few lines apart. A reader could take the raw size for the pixel value.

I'm renaming the local to `fileSize` at its declaration and at both uses in the getRenderWidth calls. I could have folded the two getRenderWidth calls into one, but I'm keeping the edit a pure rename so behaviour is plainly unchanged. The NumberFormatException path, the division by 500 and the cap at 600 all stay as they are. The variable is local to this bind, so nothing else needs to change. Existing behaviour tests should still pass as they are.